In the featured offers list, a page that fails to load while the store is down is never fetched again, so those offers go missing. Also, a page that loads while a search filters the list disappears once the search is cleared. Both pages should stay available.

In the offers list, the resume handler already drops a failed job silently. It leaves _endoflist unchanged so that the next bind of the last row asks again. The page counter, though, has probably moved ahead by then, so the retry asks for the following page and the failed one is skipped. I plan to set _pageid back to _page-1 on failure so the same page is requested again. The parse step adds new articles only to _listkala. While a search is active, that is the filtered list and not _orginlistgoroohkala, so clearing the search rebuilds the list from a source that lacks the page. When the two lists differ, I plan to copy the items from the earlier size onward into the source as well.

The paging test should stop the store and scroll to the end. It then restarts the store and scrolls away and back so the last row binds again. The existing check that the second page is added once then also covers the retry. The search test should scroll the filtered list to its end, clear the search, and expect 36 items.